The click listener behind the add/edit child dialog no longer matches the dialog it drives. It still refers to the old gender and age fields, an old close call, an old context field, a dialog state constant and old helper classes. None of these exist on the dialog or in the build any more, so the module does not compile.

The listener should work against the dialog as it is now, with no change in behaviour. That covers:
- choosing girl or boy restyles the two options;
- the confirm button colour follows the grade and name;
- close dismisses the dialog;
- any other action requests image storage permission.

Right now the listener switches on an action code. Actions 0 and 1 restyle tvGirl and tvBoy, but only when the dialog's gender value actually changes. Both then always recompute the tvSure fill. It gets color_F7752A when an age index other than -1 is set and etName is not empty, and color_66F7752A otherwise. Action 2 closes the dialog. Any other value builds a one-element permission list: READ_MEDIA_IMAGES from API 33, READ_EXTERNAL_STORAGE before that. While that permission is not granted, it posts key_show_storage_explain, and then it requests the permission through XXPermissions either way.

The failure comes from names. The dialog is a Kotlin class whose state is now genderIndex and studyGradeIndex. Its companion constant is DEFAULT_INDEX. It closes through dismiss(), and its context comes from the view's getContext(). The listener still reads gender, ageIndex, DIALOG_STATE, closeDialog() and a context field. It also calls LateinitChecks.throwUninitialized and CollectionUtils.arrayListOf, which are not the Kotlin runtime helpers the rest of the project is moving to. The other listeners, such as FirstPageCallback and FollowerItemListener, are being moved the same way. They now use Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt and Unit.

I want the listener to use the dialog's real members and the standard Kotlin helpers directly. I could add shim classes or accessor methods that keep the old names alive. That would leave two vocabularies for the same state, and it would break again the next time the dialog changes. For the Java side to read and write the fields directly, the dialog has to expose them. So genderIndex and studyGradeIndex get @JvmField, binding stops being private, and viewModelRef also gets @JvmField. The assignment dialog.genderIndex = 0 then writes the real field, and the dialog's own submit check sees the same value. The permission callback is passed the dialog. I'll point it at AddChildImageCallback, and I still need to confirm that class exists with a constructor taking the dialog. Whatever reads the picked image should probably also be checked against the renamed members.

The null checks on binding stay exactly as they are. binding is lateinit, so each read that finds null calls the uninitialized-property thrower for "binding", and the trailing throw null only keeps the flow analysis honest. The local that reads the companion constant into state is unused in both branches. It stays only as a harmless read of DEFAULT_INDEX. The gender branches keep their guard, so tapping the already selected option does not restyle it. The tvSure recomputation still runs in that case. Action 2 has to call dismiss(), which the dialog's own llClose handler also uses, so both close paths behave alike.

Nothing about colours, keys or permission strings changes. The renamed field is studyGradeIndex, and the -1 sentinel is still what "no grade chosen" means, as the dialog's own comment says. I keep the local named ageIndex so the confirm-button rule reads the same as before.

A test should pin down several cases:
- Tapping girl while genderIndex is -1 sets it to 0 and applies the selected styling to tvGirl and the neutral styling to tvBoy.
- Tapping girl again leaves both views untouched but still recomputes tvSure.
- tvSure is the dim colour when studyGradeIndex is -1 or the name is empty, and the full colour otherwise.
- Action 2 dismisses the dialog.
- The default action posts the explain event only while the permission is missing.
- The default action requests the API-appropriate permission in both cases.